Player quality reports sometimes get cached under the wrong flow ID, or lose their ID. The ID is read inside the background write, so a reset or new session can change it first. Each saved report should stay tied to its own playback flow. A reset should also leave no stale "saved" state behind for the next session.

In saveMessage, msgLoad fills a ReportProperties instance on the calling thread. The work is then handed to ThreadUtil.THREAD_POOL_EXECUTOR. The Runnable adds the OS version and device model and calls mCache.writeFile with mCommonParams.mFlowId. That field is read only when the task actually runs. If the player moves on first, for example the reset path clears state or a new session assigns a new flow ID, the file is keyed by whatever mFlowId holds at that moment. It probably should not be. The fix is to capture the flow ID into a final local next to params, right after msgLoad runs, and have the Runnable use that. Copying all of mCommonParams is more than this needs, and only the ID is read inside the task.

The reset block already clears mExtraReportMap and zeroes mPreAdStartTime and mPlayStartTime. It does not clear mSaveFin, so a "saved" flag from the previous session could carry over. I'll set it back to false there too. I still need to check where mSaveFin is checked, probably to guard against saving twice. A test should reset or change mFlowId right after saveMessage and before the executor runs. It should then check that writeFile received the original ID, and that mSaveFin is false after a reset.